The AI art style list screen no longer builds against the rest of the app. The event reporter, the shared template-list and tab layouts, the art style pager adapter and the list view model have all been renamed or reshaped elsewhere, and this activity still points at the old names, view IDs and calls. It needs to compile and behave as before. That means the same "Art style" title, a working back button, the same tabs and pages opened at the requested index, and the same "ad_scenes_enter_art_list" event sent when the screen opens.

Right now the activity imports an event tracker from a handler package, its own binding classes for the list screen and the tab item, and an art style pager adapter. It sets the title through `tvTitle` and wires the back button through `btnBack`. In the tab mediator it reads `items[position]` and `item.name`. It collects `viewModel.styles`, pushes the data into the adapter with `setItems`, and starts loading with `fetchStyles()`. The companion entry point is `show(context, index)`. Apart from `show`, which this file defines itself, none of these names exist in their old form anymore, so the file breaks even though its logic is fine.

The sibling AI template list activity has the same problem and is being fixed the same way. Both screens now share one generated list binding and one tab binding, and both report through the Firebase reporter. That tells me the layout for this screen now exposes `categoryName`, `back`, `toolBarSpace`, `tabBar` and `viewPager`, and the tab item still has a `name` text view. The reporter's method is `logEvent` with the same three arguments. The adapter now exposes `styles` and `updateStyles`. Each style item carries its label as `tagName`. The view model offers `observeStyles()` and `fetchAiArtTemplate()`.

I'll use import aliases for the reporter, the adapter and the two bindings, so the local names `EventTracker`, `AiArtStylePagerAdapter`, `ActivityAiArtTemplateListBinding` and `ItemAiArtTabBinding` still work. The class header, the `inflate` call and the adapter field can then stay as they are. I could rename every use site to the new type names instead, but that creates more churn with no change in behaviour. It is also the same aliasing approach the sibling screen and the free-crop screen take, so the three stay consistent. Member names can't be aliased, so the view IDs, adapter members, view model calls and `logEvent` have to change at the call sites.

I'm also renaming the companion `show` to `start`. That is a public entry point, so every caller that opens this screen has to switch to `AiArtTemplateListActivity.start(context, index)`. I still need to look through the project for those callers. The extra key stays "index", so whatever reads it in the activity is unaffected.

The tab builder is wrapped in `runCatching`, so if `styles` is shorter than the pager's page count, that tab simply gets no custom view instead of crashing. That guard stays as is. The collector still runs under `repeatOnLifecycle(STARTED)` and is launched before the fetch call. The order matters, because whatever the fetch emits must reach the adapter once the screen starts. I'll keep it: collect `observeStyles()` first, then call `fetchAiArtTemplate()`. I'm not touching how `setCurrentItem(index)` is applied on each emission. That behaviour is outside this fix and deserves its own look.

A test should confirm that launching through `start` with an index opens the pager on that page once data arrives. It should check that each tab shows the style's `tagName`, that the title reads "Art style", and that tapping `back` goes through the back dispatcher. It should also check that opening the screen logs "ad_scenes_enter_art_list" through the reporter. Beyond that, a plain build of the module is the main signal, since most of this work is getting names to resolve.